The GUI test driver can send settings and fetch layouts, but it cannot exercise the layout wizard. I want a driver command that builds the continuous-recording canned layout with a command console and saves it into ./config. That way a test can check that the wizard produces a correct layout and module configs.

Today the driver's main dispatches on args[0] to actions such as send and fetch. Each action drives Frame1 through helpers like click, window, until and status, then prints a status line for the test to grep. Nothing covers the layout wizard path, even though it is a main way users get a working layout. I'll add another args[0] branch and a method in the same style: press f.lwizButton, pick "Continuous recording of a test signal" in Select Layout, pick "Command console" in Select Options, then close that window. Next it waits for "Layout creation is complete", saves through the local-directory dialog using chooseDir on the config folder, and prints whether the save completed or had problems. Reusing these helpers keeps the new command consistent with fetch and send. I won't add separate plumbing.

The wait for the new layout can't return the status string directly, because until appears to need something non-null. I'll return f once status matches. The test should run the command in a temp folder and expect "status: Save completed". It should check that config/layout.cfg has the PseudoSampleGenerator, DataIntegrator (subscribing to PseudoSampleGenerator_Output) and CommandConsole entries, and that the generator's module cfg exists.